The renting screen tests press buttons by calling performClick on each view directly. That triggers the click even when a real finger could not reach the button, for example while the map's drawing layer covers the screen or the view is hidden. So the tests can pass on flows a user could not carry out. I want the submit button, the price and room selectors, the rent-type choice and the redraw link pressed the way a user presses them, so that a covered or unreachable control makes the test fail.

Right now the renting test calls performClick on submit_btn, rl_price_select, rl_room_select, rb_house_type_entire and text_reset. performClick runs the click listener directly and skips the view hierarchy's touch dispatch, so nothing checks that the view is shown or that the touch lands on it. That matters on these map screens: once drawing starts, a layer sits over the map and takes touches, and the panel's controls may be hidden. A test that clicks straight through that layer proves less than it appears to.

Instead of patching each call with its own visibility checks, I will use the shared tap helper from AppFlow in every test in this area, so a press goes through one place. submitRefused in MapScreens, the buy test and the in-service test should switch too, so no test still clicks directly. I expect tap to deliver the press as a touch through the activity's window rather than call performClick, but I still need to check how it treats disabled or zero-sized views and radio buttons such as rb_house_type_entire, which have to end up checked as they would under a finger. The redraw link text_reset is the risky case. It has to be reachable while a drawn area is on screen, so it will show whether the overlay gets in the way.

The tests should now fail if a control the flow relies on is hidden or covered when it is pressed. They should still show the same refusal toasts in the same order and still post the same rentHouse request once every field is filled in.